When the house-ads server answers successfully but with something that is not ad data, such as an HTML maintenance page, the app saves that page over the kept ads file. It then shows no ads, and it keeps showing none on later launches, because the good copy is gone. An answer that does not parse should leave the kept ads in place and be ignored. Also, whenever a fresh ad list is loaded, the full-screen ad rotation should start again from the list's first ad.

Right now LoadHomeAds.doInBackground reads the response body and, if the response is successful and has a body, writes it straight to the home ad file with FileUtil.saveFileToSdCard before anything checks it. It only reads the kept file when no body arrived. It parses with Gson only at the end. A 200 response carrying an HTML page therefore overwrites the good file, then fails with a JsonSyntaxException and returns null. The app loses its ads now and on every later offline start.

I'll parse the server body first, and only save it and return it when Gson gives a non-null HomeAdsData. An empty body parses to null, so the null check matters as much as catching the exception. A JsonSyntaxException from the network answer goes into the same catch as the IOException, and then I fall through to the kept file. That file gets its own parse and its own catch, returning null if it is missing or also bad. I could instead keep the single flow and validate after saving, but then the file would already be overwritten. Parsing before writing is the simplest order that protects the file.

In onPostExecute I'll reset qctRandomCount to 0 whenever a non-null result arrives, so the rotation starts at the first ad of the list. That also happens when the kept copy is used, which is fine. The tests should cover two cases. A garbage HTML answer must leave the file's bytes unchanged and the ads still loaded, with fullAdData holding two entries in the test data. A good load must reset the counter from a non-zero value.